The placeholder in the edit-video caption field draws its text through the helpers N3_2.b and Y3_2.a.current.k, whose names say nothing. It should use the standard Material 3 text and typography, like the rest of the edit-video UI, so it reads clearly and stays consistent.

PlaceholderDecorator shows the placeholder string only while textState is empty. After that it always calls the inner text field, so there is still somewhere to type. The drawing goes through N3_2.b, and the style comes from Y3_2.a.current.k. What those names stand for is unclear. The neighbouring screens, such as RenameCaptionContent and the sound and image sheets, are moving to androidx.compose.material3 Text and MaterialTheme.typography, so this decorator should follow.

I'll swap in Text and use MaterialTheme.typography.bodyMedium. That is the same slot RenameCaptionContent now uses for the field's own textStyle, so placeholder and typed text should match in size. Color stays AppColors.secondaryText, and the empty-check logic is unchanged. The z imports become unused and go. A UI test should check that the placeholder appears when the text is empty, disappears after the first character, and that the inner field is rendered in both states.